Several permission and locale checks across the activities compare the SDK level against bare integers such as 23, 33 and 17. Readers have to remember which Android release each number means. The checks should name the release instead, with behaviour left exactly as it is.

In this video player activity, the media-permission check returns true only when the SDK is at least 23 and none of the listed read permissions is granted. The storage-permission request then branches on whether the SDK is below 33, picking READ_EXTERNAL_STORAGE on older releases and the granular media permissions otherwise. Both thresholds are bare integers. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which equal 23 and 33, so the comparisons and their results do not change. I am leaving the @TargetApi(23) annotation and the string-literal permission names alone to keep this a pure readability pass.

The same literal pattern turns up in the other player activity, MainActivity, RegistrationActivity, AppDialogs and the shop detail screens, including locale code that checks 17, which becomes JELLY_BEAN_MR1. I will update those the same way. A test would only need to confirm that permission requests still split at the same API levels.